The stream viewers bottom sheet reads its data from the view model through Java-style getter calls: the action stream, the viewer count, the adapter items and the toast messages. The view model contracts in the streaming screens are moving to Kotlin-style read-only properties, so this screen must read the same streams that way. Otherwise it probably stops compiling. Its behaviour must stay exactly as it is now.

Today `ViewersListBottomSheet` calls `getActionFlow()`, `getViewersCountFlow()`, `getAdapterItems()` and `getShowToastFlow()` on its view model. Each call chains observeOn the UI scheduler, and the adapter items also use subscribeOn io. If the view model interface declares these as Kotlin `val`s, Kotlin code cannot call them with the get-prefixed method syntax, so these call sites probably fail to resolve. I could keep `get...()` functions on the interface instead. I won't, because sibling screens such as `VideoStreamingFragment` (`requiredPermissions`) and `VideoStreamPaidFragment` (`paidList`, `streamIdForTest`) move to property access too. Mixing styles would make the contracts inconsistent.

The change is only at the access point. The schedulers, the `toString` mapping into `viewersCountText`, `adapter::submitList`, the complaint navigation, the toast and the `handleThrowable` error paths all stay the same. The implementation probably has to become a property too, and I still need to check the rest of this file for any other getter-style calls on the view model. A test should confirm that the sheet still shows the viewer count as text, submits list updates, and shows a toast for each emitted message.